The list content block that renders the label picker (Etiquetas), the "do it together with" friend list, and the deadline month calendar (Prazo) is invoked by callers that work with the compiled form of a composable, passing a composer and changed flags. ListContent cannot be called that way today. It should render correctly when invoked like this.

Right now ListContent implements @Composable () -> Unit and overrides invoke as a composable function. It switches on kind: 6 renders Tags, the default branch renders Calendar, and the other case sits in between. The problem is that a class implementing a composable function type does not get the (composer, changed) bridge. A caller that holds the compiled form and invokes it with a composer and flags therefore finds nothing matching to call. The StateContent frame already moved to a plain (Any?, Any?, Any?) -> Any? signature and writes out the Box node by hand.

I don't want to hand-write Tags and Calendar against the composer here. Instead I'll move the existing when-body into a private composable lambda and make the class implement (Any?, Any?) -> Any?. invoke then casts the lambda to its compiled two-argument form and forwards composer and changed to it. The lambda's compiled form handles the group bookkeeping, and the per-kind casts stay unchanged. A test should invoke ListContent through the two-argument form for kind 6 and the calendar kind, and confirm that each renders its content.